The kind-0 branch of DispatchLambda, which adjusts a DataUploadTask's upload delay, expects a LogSource argument. That is the wrong input type: the callers hand it a batch-confirmation value. It should accept that type so the cast does not fail and the upload delay actually gets adjusted.

Today, kind 0 of DispatchLambda casts p1 to LogSource and uses target as a DataUploadTask. It then switches on value, and one branch shortens the upload delay, bounded below by minDelay. The upload-task callback is probably invoked with a BatchConfirmation, and casting that to LogSource would throw a ClassCastException. So I am changing the import, the cast and the comment that documents the lambda's signature to use BatchConfirmation from app.batch. The DataUploadTask target and the other kinds stay as they are.

I am keeping the untyped (Any?) -> Any? dispatcher rather than turning kind 0 into a separate typed lambda, so the existing construction sites and the when-on-kind structure keep working. I still need to check whether anything that reads state inside the kind-0 branch relied on LogSource members, and whether any caller still passes LogSource. A test should pass a BatchConfirmation into a kind-0 DispatchLambda and check that the delay shrinks but never drops below minDelay.